Observable cannot be used as the base of our observable chain today. It declares that it implements Flow rather than ObservableChain, its fluent registration methods (onStart, onTerminate, onSuccess, onError) return Flow, it uses the Kotlin function types and helpers without importing them, and it throws ErrorCodeException directly from code that does not declare it. I want Observable to be a proper ObservableChain that compiles and that subclasses such as AbstractDbObservable can extend. An observer without an error handler must still fail with the same ErrorCodeException, so callers can keep catching it by its real type.

Right now Observable claims to implement Flow<T>, and each fluent method returns Flow<T>. The rest of the chain is being moved onto ObservableChain: that interface now takes Function0<Unit> and Function1 instead of the old unclear pa/ab types, and AbstractDbObservable has to extend Observable. It currently tries to extend ObservableChain, which is an interface and cannot be extended. So Observable has to implement ObservableChain<T>, and onStart, onTerminate, onSuccess and onError return ObservableChain<T> while still returning this. The class also uses Unit, Function0, Function1, Intrinsics and CollectionsKt without importing any of them, so I add those imports.

The harder part is the error path. When an observer has no error handler, the code throws new ErrorCodeException(998, e, str, 4, null). ErrorCodeException is probably a checked exception, and the enclosing method does not declare it, so this does not compile. I could add a throws clause, but that would spread into the ObservableChain signatures and every caller. I could wrap it in a RuntimeException, but then anyone catching ErrorCodeException would miss it and would have to unwrap the cause. Instead I add a small private generic helper, sneakyThrow. It casts to a type parameter E that is given explicitly as RuntimeException, so javac does not ask for a declaration, and the real ErrorCodeException object reaches the caller unchanged. The helper returns RuntimeException so the call site can be written as "throw sneakyThrow(...)". That keeps the compiler's flow analysis happy, and the line still reads as a throw that does not return.

Because the cast is erased, no ClassCastException can happen at runtime, and the thrown object keeps its code, its cause and its stack trace. The only catch is that the compiler will no longer force callers to handle it. That matches how the code treats it today: as an unchecked failure.

A test should check three things. A subscriber without an error handler, on receiving an error, gets an ErrorCodeException carrying code 998 with the original exception as its cause, not a wrapper. Each fluent method returns the same instance, typed as ObservableChain. And AbstractDbObservable subclasses Observable, with subscribeAll behaving as before.